SyleFenWidgetModel and its WidgetState are internal, so nothing outside this module can name the widget model or its state type. Code in other modules needs to receive and inspect this model, for example to host or render the widget. Make both types public.

Right now SyleFenWidgetModel is an internal data class, and the sealed WidgetState nested inside it is internal as well. Neither type can leave the module, yet it implements DelegateAdapter.ItemType from ru.telvoro.compositeadapter, and other modules now need to refer to it. Making only the outer class public would not be enough. Its public constructor and its widgetState property would then expose an internal type, which Kotlin rejects, so WidgetState has to become public too.

I keep the individual states (Shimmer, NeedRequest, InvalidPassport and the rest) internal. Outside code can hold and pass a WidgetState without building specific states itself. The trade-off is that a when over the sealed class outside the module probably cannot name those subtypes, and I still need to check whether any caller expects that. SyleFenEntity now appears in the public constructor, so it has to be at least public, and that also needs a look. I leave getWidgetStateByStr's mapping as it is. A test mainly needs to confirm that a consumer module compiles against the public types.